The public Apptics entry points releaseNetworkHold, getDC and setDC read AppticsCoreGraph's initialization check as a property. The graph needs it called as a function now, so these guards no longer line up with it. They must keep refusing work before init().

Today the Apptics object has three pre-init guards that read AppticsCoreGraph.isInitialized as a property. releaseNetworkHold logs an error and returns. getDC returns null without touching corePreference. setDC logs an error and still delivers the failure callback on the main thread. The graph's check now has to be called as a function, and other callers such as AppticsUser, LiveSyncScheduler, StatsSyncWorker and RemoteLogsManagerImpl switch to isInitialized() at the same time. I could add a property alias on the graph so this file stays untouched. I would rather have one spelling across all callers than two ways to ask the same question.

The fix is to call isInitialized() at each of the three sites and leave everything around them alone. The early-return behaviour, the log messages, the null from getDC and the main-thread failure callback in setDC all stay as they are. Other uses in this file probably still need a look. A test should call each entry point before init() and pin down three things: getDC returns null, setDC fires the failure callback, and no preference access happens. After init, getDC should return the stored dc_name, falling back to defaultDCName.